JSWebViewFragment no longer fits the reworked system-WebView page base class and layout it extends, so it does not build. Its back handling and its getWebView accessor need to line up with the new base, so that ad-click and BrowserManager pages open and navigate back correctly.

Today the fragment sends back presses to getWebViewLayout().onBackPressed with a null listener. It casts that null to HJWebViewLayout.OnBackPressedListener because, as the comment says, the cast picks which overload receives it. getWebView returns a plain WebView, or null when there is no layout. The new base fragment declares getWebView as returning HJWebView. An override that returns the wider WebView would not compile, so the subclass has to return HJWebView too. Callers then get the specialised type without casting. The layout's listener type for that overload is now NavigationAdapter, so the cast must name that type. Without a cast, the null would probably be ambiguous across the overloads again.

The null-layout path must keep returning null, and callers still have to check for it. Other subclasses or callers that rely on the old WebView return type, or on OnBackPressedListener, probably need a look as well. A test should pin a few things. A page opened through JSWebViewActivity.start exposes the page's view through getWebView and shows the expected last-loaded URL. A back press with no history takes the layout's default path, which the base fragment's comment describes as finishing the Activity, and does not crash on the null adapter.